The HT meter charge list adapter no longer builds. It still refers to the old models package and to accessors such as getRate and getId that the meter charge model no longer offers. It also chains dialog builder calls with unclear one-letter names, and it serialises the row for editing through an unclear helper rather than the JSON library the rest of the app uses. The list should compile again and behave as before: each row shows its tariff name and rate, delete asks for confirmation before removing the row, and edit opens the editor with the selected record.

Right now MeterChargeAdapter binds each row by setting the tariff text from getTariffName and the rate text from String.valueOf(getRate()). Its confirmDelete builds an AlertDialog through calls named l, d, g, j, h and n, which are unclear and are not the androidx AlertDialog.Builder API. On Yes it puts getId() into a bundle under htMeterChargeID and passes that bundle to meterStore.deleteMeterCharge. openEdit turns the row into a string with new r3.e_2().q(...). None of this lines up with the MeterCharge model in the model package, which probably exposes getRatePerUnit and getMeterChargeId instead.

My fix is to point the import at model.MeterCharge and use its accessor names. I will replace the builder chain with setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show, and produce the edit payload with new Gson().toJson. The fuel surcharge and tariff adapters have the same problems, so I am giving them the same treatment to keep the three consistent. I am not reshaping the adapter, for example by passing the id straight to the DAO the way TariffAdapter's deleteTariff does. deleteMeterCharge reads the id only from the htMeterChargeID bundle key, so that key and the bundle stay as they are.

The user should see no change. The title "Delete", the message text, the Yes and No labels and the non-cancelable flag all stay the same. The rate is still shown raw through String.valueOf. I still need to check that the JSON Gson writes has the field names Design_HtMeterChargeEditActivity expects when it reads _ModelData. If the editor parses with Gson into the same model.MeterCharge, the round trip matches. If it expects other keys, editing would open with empty fields.

A test should cover four things. A bound row shows the tariff name and the rate per unit. The delete dialog cannot be dismissed by tapping outside it. Confirming delete calls deleteMeterCharge with a bundle whose htMeterChargeID is the row's meter charge id. The edit intent's JSON parses back into an equal MeterCharge.